The distributed-load tab builds its second table, the external loads, by hand: its own cell editor and renderers, its own add/modify/delete buttons, its own selection forwarding and scroll pane. This copies what the generic single-table tab already does. The default "top view, no objects" graphics answers are also repeated in several data panels. Every simple-table tab shows the same generic invalid-rows tooltip instead of one that explains that tab's own error. I want the secondary table to reuse the standard single-table tab. I want the graphics defaults defined once, and each tab's error tooltip specific to that tab.

Today `SimpleTableDataPanel` wraps one `XTable` in a titled panel with an `ARMIEButtonsPanel`. Its constructor sets a `SmartCellEditor` for Double, Integer and String, a `ColumnedFormattedRenderer` for Double, and a centered `FoxtaRenderer` for Integer and String. It also carries a full set of "no graphics" overrides: `GLOBAL_TOP_REAL_VIEW` as the only and default view type, the default coordinate system and local transform, no print shot, no visibilities, no hover info and no configuration panel. `getErrorTooltip` always returns the label `tip_onglet_lignes_invalides`, whatever the tab.

`TasplaqDistributedLoadDataPanel` needs a second table for external loads. It rebuilds that machinery by hand. It creates an `XTable` with a Double editor, a Double formatted renderer and an Integer centered renderer, and adds a `SelectableListenerBridge` that points at `variant.getExternalLoadsGroup()`. It wires a model listener to `notifyInputPanel`, builds a buttons panel with the same add/delete/modify/delete-all dispatch, and sets up a sized scroll pane. `TasplaqParametersDataPanel` separately restates the same default view type, coordinate system, hover and configuration answers that `SimpleTableDataPanel` has. The root cause is that the graphics defaults sit on the wrong class and the simple table cannot forward its selection.

I move the neutral graphics defaults, plus an empty `clearSelections`, up into `AbstractDataPanel`. Every data panel then inherits them, and `TasplaqParametersDataPanel` keeps only what it really overrides. I considered passing a `SelectableContainer` to the `SimpleTableDataPanel` constructor. Most users have nothing to select, so I prefer an opt-in protected `highlight(SelectableContainer)` that adds the same `SelectableListenerBridge` the external table uses today. The distributed-load panel can then hold a `SimpleTableDataPanel<TasplaqVariant>` for its external loads instead of a raw table and panel. One caveat: each call to `highlight` adds another listener, so it should be called once per panel.

For that reuse to leave the external table unchanged, the simple table's defaults must match what the external table had. That means the Double editor, the Double `ColumnedFormattedRenderer` and the centered Integer renderer, without the Integer and String `SmartCellEditor`s and without the String renderer. This is a behaviour change for every other `SimpleTableDataPanel` user. Integer cells fall back to the table's default editor, and String columns lose the centered rendering and the smart editor. I still need to check the existing subclasses for String or Integer columns and decide whether they need the old editors restored locally.

For the tooltip, I keep the title key in a field and return `Resource.getLabel("tip_" + titleKey)`. That way each tab explains its own invalid rows. The edge case is a title key with no matching `tip_` label in the resource bundles. I need to add labels for every key in use, or at least check how `Resource.getLabel` behaves on a missing key, since otherwise the tooltip could show a raw or empty string. The external-loads panel gets its own title key, so it needs its own `tip_` label too.

A test should pin down several things. `getErrorTooltip` must return the label for `"tip_" + titleKey` for a given title key. Selecting a row in the external-loads table of the distributed-load tab must still select the matching element in the external loads group. Editing that table's model must still notify the input panel. A plain `SimpleTableDataPanel` and `TasplaqParametersDataPanel` must still report `GLOBAL_TOP_REAL_VIEW` as the default view, along with the default coordinate system info, no hover info and no configuration panel, so the move up into `AbstractDataPanel` changes no answers.